The messaging-service tests build an incoming push in a way the Firebase messaging library probably no longer supports, and they do not start Firebase the way a phone does. A test push should look like a real delivered one, so the notification tests still exercise the service as shipped.

The push helper in the service test creates the service through Robolectric, passes it a RemoteMessage built from a sender string and a singleton map holding the "message" JSON, and then returns every notification the NotificationManager shadow has recorded. That two-argument constructor is probably not available in the Firebase version the project now uses. A real device hands the service a message backed by a Bundle, so I will build one: "from" holds the sender, and "message" holds the JSON payload. I expect RemoteMessage to treat "from" as the sender and expose the other key through getData(), so the service reads the payload exactly as before. This needs a check. With the map gone, the Collections import is unused, and Bundle has to be imported.

A message built this way is still not enough if the service touches FirebaseApp. Robolectric does not run the manifest's content providers, so the shared test base should clear Firebase instances and set up FirebaseInitProvider before each test, the way the phone starts Firebase. The tests should confirm that a JSON push still produces the expected notification.